If someone picks a composed border in the frame tool and taps Cancel before the border finishes drawing, the drawn border can arrive after the screen has started closing. When that happens the screen should just close, not misbehave because its photo view is gone.

Composed borders are drawn on their own thread. The result is handed back through FrameBorderResultRunnable. Its run() goes straight to owner.activity.photoView and flips it to VISIBLE, then hides borderView. If Cancel is tapped while the draw is still running, the activity begins finishing. By the time the runnable runs, photoView is probably null, so run() fails on the first dereference. The simplest guard is an early return from run() when photoView is null. Nothing needs to be applied to a screen that is going away.

I'll add a regression test to EditTest. It opens the frame tool via R.id.EmbellishPhoto_FramButton, clicks frameViews[0] (a composed border), and then clicks Frame_TopControl_Botton_Cancel. Then it loops sleeping and idling the main looper so the drawn border lands. It asserts that the activity isFinishing().